The YouTube, Google and "more" web cards on the home screen do nothing, so users cannot reach the in-app browser for casting web videos. Those cards should open the browser: YouTube and Google load their sites directly, and "more" opens the browser's home page. The browser screen also has to build and behave correctly against the types it uses today: popular sites, the video-resolution sheet and the ad callback. Its overflow menu should be checkable in Robolectric tests, so that browsing, history, video detection and exit can be covered end to end.

BrowserActivity already holds the browser's logic. An optional WebsitePopular passed in the intent is loaded into the web fragment. The home-browser fragment's onHome callback fills the header and loads a popular site. Detected video links either refresh an open resolution sheet through updateLink or open a new one. onDestroy dismisses the sheet inside runCatching. Confirming exit shows an ad and goes to HomeActivity once the ad fails to display or closes. The home screen does not yet start this activity, so I will wire the YouTube, Google and "more" cards to BrowserActivity.getIntent, passing null for "more".

The activity's calls do not match the shapes of what it calls. It reads websiteUrl as a property on WebsitePopular, but that type probably exposes the URL through a getWebsiteUrl() method instead. That affects both the intent path and the onHome callback. It reads bottomDialog?.isShowing as a property in three places: before showing a new sheet, when deciding to refresh in place, and during teardown. The sheet type probably declares isShowing() as a function, so each of those becomes a call. The exit flow builds the ad callback with object : ShowAdCallback(), which treats it as a class. It is probably an interface, so the constructor parentheses go. In every case I am matching the existing API rather than changing WebsitePopular, the sheet or the ad library. Other callers already depend on those types as they are.

The popup menu is the other change. The activity imports androidx.appcompat.widget.PopupMenu. Robolectric's ShadowPopupMenu shadows the framework android.widget.PopupMenu, so a test cannot get at the menu the activity shows unless it uses the framework class. The anchor, the @MenuRes inflation and the item listener are the same in both classes, so switching the import should be enough. I still need to check that no appcompat-only call is made on the menu.

Some edge cases need to hold. With no WebsitePopular in the intent, nothing is loaded, and the browser fragment is only added when it is not already present. A sheet that is already showing gets updateLink and is not rebuilt, while any other open sheet is dismissed before a new one is created, so only one is ever visible. Dismissing during onDestroy must not throw past runCatching. On exit, home should open only from the display-failure and close callbacks, not from onDisplay.

The tests should start from HomeActivity, click each card and assert that the next activity is BrowserActivity. For YouTube and Google they should check that the web fragment loads the matching URL. They should feed resolution lists twice and assert that a single sheet is updated, not reopened. Through ShadowPopupMenu they should open the menu and pick the history item. They should check that a history result loads its URL. Finally they should confirm exit with the ad failing to display and assert that HomeActivity starts.